MBTencentNaviListenerWatcher no longer builds against the current TrackerUtil. Its route-plan success reports, in both calculate-route success callbacks, and its onPlayTTS Hubble report still pass arguments under parameter names TrackerUtil does not have. The watcher should compile again and keep sending the same route-plan success event, with the filtered route result, and the same TTS event, with location and TTS info, so navigation tracking does not go missing.

Both onCalculateRouteSuccess variants call TrackerUtil.trackerPVSuccess with named arguments page, event and extraData. onPlayTTS calls trackerHubble with its map under the name event. TrackerUtil's parameters are now eventType, content and extra. trackerPVFailure shows this, and trackerHubble takes extra and an optional bizModel. So these named calls no longer resolve. I rename the arguments in place and keep the values unchanged: "routePlan" as eventType, "amap_nav_onCalculateRouteSuccess" as content, and the "mb_map_extra" map as extra. In onPlayTTS the two positional arguments stay as they are. I could add overloads to TrackerUtil that accept the old names. That would leave two vocabularies for the same call, and the rest of the tracker code already uses the new names, so I adapt the caller.

The maps come from mutableMapOf with String values from JsonUtil. With extra's declared type MutableMap<String, String?> as the expected type, inference should accept them. I still need to check that trackerPVSuccess takes exactly eventType, content and extra, probably like trackerPVFailure. JsonUtil.toJsonFilter returns "" and does not throw when Gson cannot serialize the route result, so tracking cannot break the callback. Other callers that use the old names will need the same rename. A test should confirm that the module compiles, and that a successful calculation produces one routePlan success event carrying "mb_map_extra". It should also confirm that onPlayTTS reports "location" and "ttsInfo" under the watcher's name.